Several Robolectric tests fake the device's GPS fix, and each one does it by hand. They build a Location, set latitude and longitude, and push it through the shadowed LocationManager. The order of arguments differs between them, and so does how they reach the service. This file keeps its own private helper for the same job. The shared test base should offer one way to simulate a fix by latitude and longitude, and every test should use it.

In this order-detail test there is a private static helper, at(latitude, longitude). It builds a GPS_PROVIDER Location and hands it to the shadow of the application's LocationManager, which it gets through getSystemService(LocationManager.class). Other tests copy that same block inline. Some set longitude before latitude. Some cast from Context.LOCATION_SERVICE. One report-event test asks the activity for the service, not the application. The duplication is the need here, and the argument order is where mistakes can creep in.

I'm moving the helper into the AppTest base class as a protected static simulateLocation(latitude, longitude). Its body is the same as the local at(): the application context plus the class-based getSystemService. Every caller then passes latitude first, as this file already does. For the report-event test, I probably need to check that the application's LocationManager is the same one the activity uses, so the fix still reaches it. In this file the two calls, at(30.2505, 120.1502) and at(30.26, 120.14), become simulateLocation with the same numbers. The now-unused Location and LocationManager imports go away. The other tests drop their inline blocks and their Context, Location and LocationManager imports where nothing else uses them. ChooseLocationActivityTest keeps its Location import.

Behaviour must not change. The assertions on camera targets and on relocating, where longitude 120.14 is exact and latitude falls between 30.25 and 30.26, should pass as before. That is the check that the shared helper delivers the same fix. The inline calls that set longitude first need their arguments swapped correctly, for example 30.2742, 120.1552 for the south gate.